In GuideFloatWindow.onCreateLayoutParams, a plain local variable is named mLayoutParams, with the "m" prefix the codebase uses for member fields. This misleads readers into thinking a field is being assigned. The variable should get an ordinary local name, and behavior must stay exactly the same.

Right now onCreateLayoutParams builds a new WindowManager.LayoutParams in a local called mLayoutParams. It sets gravity to Gravity.BOTTOM, width and height to MATCH_PARENT, and format to PixelFormat.TRANSPARENT, then returns it. The "m" prefix marks member fields, so a reader skimming this method could assume state is being stored on the window object. Nothing is stored; the object is only handed back to the caller.

I'll rename the local to layoutParams everywhere it appears in the method and leave the assignments and the return exactly as they are. The existing comment about filling the screen still holds. I won't turn it into a real field, since nothing else uses it. Whether BaseFloatWindow or this class has a field with a similar name still needs a quick look to avoid confusing shadowing. Because no values change, the existing behavior covers this and no new test is needed.